The standing load on the report screen still uses the old state holder, error handler and repository call, while the other report and profile coroutines have moved to the new view model API. It should match them so it builds, without changing what the user sees.

Today `reportLoadStandingCoroutine` calls `repository.loadStanding()`. On success it writes `standing` through `viewModel.mutableState`. On failure it calls `applyError` only when `ApiErrors.isUnauthorized` holds, and it never touches `isBusy`. The sibling coroutines, including the appeal flow that refreshes standing, now use `_uiState`, `showFailure` and `repository.submit()`. This function is the one left behind.

I'll move it to the same three names and keep its logic as it is. Any other failure still leaves state alone, and no busy flag is set. I'm matching the appeal flow's standing refresh rather than keeping a separate repository call, so both paths load standing the same way. The name `submit` is unclear for a read, so I need to confirm it really returns the standing. Tests should check three things: success replaces `standing`, an unauthorized failure reaches `showFailure`, and other failures change nothing. `isBusy` should stay false throughout.